Messages I send are saved locally with two values swapped. The account's fdid lands in a later slot that is probably the avatar field, and the literal "selfavatar" sits where the sender should be. My own text and voice messages therefore aren't credited to my account. Every send path should store the sender as the account's fdid and keep the "selfavatar" marker in its own field.

In ChatInputListener, the text and voice (TYPE_VIDEO) send paths call chatMessageDao.insertMessage with "selfavatar" as the second argument and AppConfig.account.fdid near the end, in what is probably the avatar slot. The same order appears in ChatInputListener2, ChatMainView and ChatMainFragment, so it looks copied from one call site to the others. Any code that checks whether a row is outgoing by comparing the sender to the account id would fail. Anything that reads the avatar field would get an id instead of the marker.

Swapping the two arguments back is the smallest fix, and I'll make the same swap at every insertMessage call for text, voice and image sends. A wrapper that always fills in the sender would be tidier, but it would touch the DAO's signature for what is only a wrong argument order. The rest of each call stays the same. That covers the insert-before-send order that gives the send its msgId, the refreshSession call, the timer flag, and the voice length stored as text. Rows saved before this fix still carry the swapped values, and I still need to look at whether anything reads them back and needs a migration. The own-message views in ChatItemView should build the avatar URL from account.head rather than the fdid. A test should insert a text and a voice message, then read the rows back and check that the sender is the fdid and the avatar field holds "selfavatar".